If the screen is rotated while the category list is still loading, the "please wait" dialog is left behind. The old activity is destroyed, but its category request keeps running and its progress dialog stays attached to a window that no longer exists, which can leak or crash. The same happens on the channel list screen. When an activity goes away mid-load, its pending requests should stop and its loading dialog should close.

Right now GetKategoriList and GetKategoriListYabanci each show a ProgressDialog. The dialog is held only in a local that the Volley callbacks close, and each call builds a fresh queue with Volley.newRequestQueue(this). Nothing ties that queue or the dialog to the activity's lifetime. On recreate, the destroyed instance keeps its request in flight and its dialog showing, with no hook to clean either up. I'll keep the dialog in a field, loadingDialog. Requests will go through a shared queue from Common.RequestQueueGetir and carry the activity as their tag. onDestroy can then call cancelAll(this) and dismiss the dialog if it is still showing. A queue built per call can't be reached from onDestroy, which is why a shared queue beats keeping per-call queues. The dismiss guard handles the case where the request already finished and closed the dialog itself. KanalListActivity needs the same treatment across its own load paths.

For the test, the server has to accept connections and never reply, so the dialog is certainly still up when the activity is torn down. I'll add a helper in the Uygulama base class that stops the normal servers and binds a silent socket on 6943. The test sets up the activity, checks that the latest dialog is showing, then runs recreate, pause, stop and destroy. Finally it asserts that the dialog is no longer showing.